The dynamic-feature install helper for the publish module does not build against the libraries the project actually uses. Its live data fields, the install callback, the executor lookup, the status check and the persisted preferences all refer to types and methods whose names do not match what exists, and sibling startup and entry-manager code has the same problem. I want this helper to compile and keep behaving as it does: install progress and install status still reach observers, the last progress is still saved and restored, and installs still run on the shared thread pool.

Today the helper keeps two live values, last progress and install status, typed as `p<Int?>`, and updates them through single-letter methods `a` and `b`. What `p`, `a` and `b` stand for is unclear from the names, and they do not line up with the lifecycle library the rest of the app depends on. The same goes for `InstallService()` being built as a class, `ThreadPools.commonExecutor()`, `status.isTypeTwo()` called as a method, and `IntPreference` for the saved values. The sibling entry manager and the background startup init use names that don't resolve either (`LongPreference`, `ThreadPoolHelper`, `CrashReportInitializer`), so I'm fixing them together so the module builds as a whole.

For the live values I'm using `MutableLiveData<Int?>` directly, including on the public `entryProgress` and `installStatus` getters, since observers already expect a live data type. Every write becomes `postValue`. The install callback runs on the executor it returns, a pool thread, so `setValue` would fail there. Writes made during the startup restore of the saved progress may run on the main thread, and `postValue` still works there, just deferred. Picking one method everywhere means I don't have to reason about which thread each branch runs on.

There is an edge to posting: `postValue` merges writes made before the main thread dispatches, so observers may see only the latest value. For progress that is fine, because a skipped percent doesn't matter. For status, the writes that come close together, in the restore path and in the callback branches, go to two separate live values (progress, then status), so neither hides the other. The `Delegates.observable` on `currentProgress` still posts and saves only when the value really changes, starting from -1.

The other fixes follow the real APIs. `InstallService` is an interface, so the anonymous object implements it without a constructor call. The executor comes from `ThreadPools.getExecutor()`, the same `ThreadPools` the startup init now submits crash-reporting and push work to. `isTypeTwo` is a property. The two saved values, `last_progress` defaulting to -1 and `ugc_install_mark` defaulting to 0, move to `SharePrefInt` with the same keys and defaults, so progress already stored on a device still restores. In the entry manager, `last_check_time` moves to `SharePrefLong` with default 0L. Other files still need a look for the same stale names.

The status handling itself stays as it is. Status 1 raises progress from -1 to 0 but never lowers it. Status 2 computes `bytesDownloaded * 100 / totalBytes` with the multiply first. Statuses 3 and 4 set 100 and keep install status 1. Status 5 sets 100 and switches to 3. Status 6 sets 2 without touching progress. Status 7 sets -1. The install event still fires only for statuses that aren't type two. I'm not touching the division by `totalBytes`. Whether it can be zero is worth checking separately.

A test should drive the callback with each status code and, after the main looper idles, check the live values. It should confirm that 30 of 120 bytes gives 25, that a status-1 update after 40 keeps 40, that status 6 leaves progress alone, and that the restore path sets status 2 with the saved progress when the saved value isn't -1, and -1 otherwise. It should also check that a repeated percent is neither re-posted nor re-saved.